Across the container classes, factory and icon methods assign their result to a local variable and then immediately return it. This extra local adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

In CZFWTraceRouteContainer, createInstance builds a CZFWTraceRoute into a local named instance and returns it. initLargeIcon and initSmallIcon each load the same dorvovanIcon.gif through CZRImageLoader.getImageIcon into a local icon, then return it after blank lines with odd mixed indentation. The locals are never read again, so they only add clutter. Returning the expressions directly gives exactly the same result. It also cleans up the tab/space mess in these methods. I'll keep the comment saying both icons use the same image.

I'm not merging the two icon methods into a shared helper. That would change the class structure, and the goal is a mechanical cleanup. The same pattern shows up in sibling containers such as the OMCI, DHCP, GigaMux, access-list and DSCP ones, so I'll apply the same edit there for consistency. No new test is needed. Existing behaviour checks should still pass: createInstance returns a CZFWTraceRoute bound to this container, and both icon methods return the loader's image.